The PK ratio bar misbehaves in several ways. When no bar width is set in the layout, the bar aligns with the left padding only on the first draw. On every later draw its left edge is no longer placed that way. Starting a new ratio change while one is still animating leaves the old animation running, so two animations fight over the displayed ratio. If the bar width is zero, the ratio math divides by zero. A missing svga_assets attribute also yields null. I want the bar to stay correctly positioned on every draw and ratio updates to animate cleanly.

In onDraw, when barWidth is 0f, the view computes it from width minus the two paddings and sets barLeft to barPaddingLeft, both inside the same branch. After that first draw barWidth is no longer zero, so later draws skip the whole branch and barLeft is never set to barPaddingLeft again. I want to remember that the width was derived from the view, with a field such as barFillsView, and assign barLeft whenever that holds. Resetting barWidth to zero on every draw would also work, but it would lose the cached width that startAnimation depends on. Views that set the width by attribute keep their current path, since the flag is never set for them.

startAnimation replaces animator without stopping the previous one. Both update listeners keep writing currentRatio and calling invalidate. I will cancel the existing animator first. That cancel probably fires the old animator's end and cancel listeners, so any such listeners still need a look. Inside the update listener, currentRatio is value divided by barWidth, which gives NaN when barWidth is 0. In that case I will fall back to targetRatio so the bar jumps straight to the target.

svgaAssets reads a nullable string, and I will default it to an empty string. The code that consumes it should be checked so that an empty string still means "no asset".

Tests should cover three cases. First, barLeft equals barPaddingLeft on the second and later draws. Second, two quick ratio updates leave only the last animation driving currentRatio. Third, when barWidth is zero, currentRatio ends at targetRatio and never becomes NaN.